When one bottom sheet calls manageGrappleZone to add margins around its grapple, every other bottom sheet in the app picks up the new grapple height. Their expanded offset and background are then computed from the wrong value. Each sheet should keep its own grapple height. The grapple's translucent grey tint also appears with the wrong colour and should show as intended.

Right now grappleHeight lives in the companion object, and manageGrappleZone writes to it directly. One sheet adjusting its grapple zone therefore changes the value for all GBBottomSheet instances. The existing comment admits this. setExpandedOffset and setBottomSheetBackground both read grappleHeight, so a sheet that never called manageGrappleZone can end up with another sheet's margins baked into its layout. I'll add a private per-instance grappleHeight, initialised from Companion.grappleHeight, so the companion value stays a shared default. The instance property shadows the companion one, so the existing reads and the write in manageGrappleZone will use the instance value without other edits. Whether any other code writes the companion field directly still needs a check. The ordering caveat stays: manageGrappleZone must still run before the offset and background are computed.

While I'm here, the grapple colour string "#6a6a6a99" is written as RRGGBBAA. Color.parseColor reads eight digits as AARRGGBB, so it becomes "#996a6a6a". A test should create two sheets, call manageGrappleZone on only one, and check that the other keeps the default height.